In `ScreenLayout.layoutRow`, the parameter and local names are misleading. The `ItemRow` argument is called `min`, the item index is `max`, the row's bounds decoder is `all`, and the selected pane is `elm`. Anyone reading or changing the row layout logic has to keep translating these names in their head, and that makes mistakes likely. The method should read naturally, with names that say what each value is: the row, the index, the row's bounds, the selected item, and the row width. Its behaviour must stay exactly the same.

Today `layoutRow` takes an `ItemRow` named `min` and an int named `max`, then fetches `GameHelper.itemAt(max, min)` into `elm`. It uses `min.bounds` as `all` and `min.width` as `elmWidth`. From these it computes `barWidth` as half of the row width minus the selected pane's width, positions and sizes `all`, and optionally swaps focus onto the row. It then adds each item to `all` in the loop. The names suggest numeric extremes, yet they hold a row object and an index. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename purely within the method. `min` becomes `row`, `max` becomes `index`, `all` becomes `bounds`, `elm` becomes `selected`, and `elmWidth` becomes `rowWidth`. Every use follows: the `containsNode` check, the `row.focus`/`row.anchor`/`row.bounds` assignments, `requestFocus`, and the per-item `itemAt(i, row)` and `addChild(bounds, …)`. Naming the local `bounds` while also writing `row.bounds = bounds` is fine, because the field is qualified. I'm leaving `outerWidth`, `outerHeight`, `maxHeight`, `barWidth`, `barHeight` and `outer` alone. They're somewhat off too, but I want a tight, easily reviewed rename rather than a sweep of the whole method. The argument order of `itemAt(index, row)` has to stay as it is.

Java callers pass arguments positionally, so renaming parameters changes no call sites and nothing else needs editing. The risk is only a missed or swapped substitution, especially mixing up `index` and `i`, or `bounds` and `cur`. A quick check that the method compiles and lays out a row identically is enough. Any test should pin `bounds` position at (`(rowWidth - selected.width)/2`, value 14 of `outer.values`) and verify focus still moves to the row when it previously held focus.